The share dialog picks the WeChat target by passing the bare numbers 0 and 1 as the share scene. A comment is the only thing saying which number means a chat and which means Moments. The dialog should name the SDK's own scenes so the target is clear and can't be mixed up.

In ShareDialog the weChatShare and friendsShare click cases call weChatShare with 0 and 1. A comment explains that 0 is a WeChat chat and 1 is Moments. The method takes a parameter named flag and assigns it straight to req.scene on the SendMessageToWX.Req. Nothing checks that these literals match the SDK's values, and "flag" hides what the argument means. I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead and rename the parameter to scene. The comment then has nothing left to explain, so I'll drop it.

The SendMessageToWX import is probably already there, since the method builds a Req. Behaviour should stay the same only if the SDK constants equal the old literals, and I should confirm that in the SDK. Any other callers of weChatShare in the project also need a look. A test should check that each button sends a request whose scene matches its intended target.